The live-view camera fragments keep their device and position only in fields set by an argument-taking constructor. When Android recreates the fragment, for example after a configuration change or after process death, there is no no-argument constructor to use and the device is lost. The restored fragment should come back showing the same camera, in the same position, with the same right-panel visibility.

Right now LiveViewEzFragment is built only through constructors that take a DeviceInfo and position, or a flag for the right container. Those values live in mDeviceInfo, position and mShowRightContainer, and nothing puts them into the arguments bundle or the saved state. The system restores fragments through a no-argument constructor, so restoration either cannot instantiate the class or ends with a null device. The simplest fix that fits the current style is to add an empty constructor, write the values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be cleaner, but it means touching every caller. The sibling fragments LiveViewFHSJFragment and LiveXlinkFragment need the same treatment, each saving only the fields it actually reads.

DeviceInfo is probably not Parcelable, so I rebuild a bare DeviceInfo holding only UID and serviceId. The fragment then reads only those two fields until ChangeDevice swaps the device. I should still check that nothing else in the class reads other DeviceInfo fields before that happens. mShowRightContainer defaults to true when absent. One risk is a null mDeviceInfo inside onSaveInstanceState, and I need to check whether that can happen. A test should recreate the activity and assert that the same UID, serviceId and position are used after restore.